Gzip-compressed JSON responses come out garbled when they contain non-ASCII text, for example accented or CJK characters, depending on the device's default encoding. Decompressed responses should be decoded using the charset the server declares, and fall back to the usual JSON default when it declares none, so text arrives intact on every device.

Right now GZipJsonObjectRequest unwraps response.data with a GZIPInputStream and reads it through an InputStreamReader built without a charset. That means the platform default encoding decodes the bytes. The accumulated string is then turned back into bytes with a bare getBytes(), again in the platform default. Only at the last step does it get decoded with HttpHeaderParser.parseCharset(response.headers, PROTOCOL_CHARSET). So the declared charset never touches the raw bytes. Multibyte sequences get corrupted whenever the default differs from what the server sent.

The fix is to pass the same parseCharset result to the reader and to getBytes, so all three steps agree. I could drop the getBytes/new String round trip entirely. Keeping it but making it consistent is the smaller, less surprising edit. One edge case remains: readLine strips line terminators, which is harmless for JSON. A test should gzip a UTF-8 body holding non-ASCII text, set Content-Type with charset=utf-8, and also run with no charset header. It should then assert the parsed JSONObject values match exactly.